The devices tab is gaining a list of the selected place's doors, shown as preview tiles or plain rows, plus a single open-door button dialog. Their screens resolve view models and themes from Koin. Nothing is registered for them today, so they crash when opened. The door list and the open button need to be wired into the app's dependency graph.

The app module already declares its themes and interactors as singletons, such as DeviceSettingsActivityTheme and SubPlacesProvider, and its view models through viewModel blocks, some with factories like PreviewViewModelFactory. The new AccessControlListFragment injects AccessControlItemTheme and uses by viewModel for AccessControlListViewModel. OpenButtonFragment does the same for OpenButtonViewModel. Nothing binds these types yet, so Koin fails to resolve them as soon as either screen opens. I need singles for AccessControlItemTheme and CamerasVideoEventsControlFragmentTheme. The access-control and open-button interactors must be bound to their interfaces, since the view model asks for IAccessControlListInteractor and not the concrete class.

AccessControlListViewModel takes four constructor arguments: the devices interactor, the list interactor, the place selector and Storage. A plain viewModel block with get() is enough for it, because it takes no runtime parameters and needs no factory. OpenButtonViewModel takes one dependency. I still need to check that each interactor's two get() calls resolve to types bound elsewhere. A Koin module check test should pin this down by verifying the whole graph resolves.